Startup and preference handling in the Application controller are fragile. If the bundled app.properties resource is missing, loading fails with an unhelpful null-stream error instead of a clear file-not-found message. Preference file streams can also stay open when saving or loading fails. Resource failures should be reported clearly, and file streams should always be released.

Right now the app properties are loaded by passing the result of getResourceAsStream("app.properties") straight into props.load. When the resource isn't on the classpath that returns null, and Properties.load fails with a NullPointerException. That exception isn't an IOException, so it probably skips the existing catch block entirely. The stream is also never closed. Preferences are saved by opening a FileOutputStream, calling store, then close. Loading works the same way with a FileInputStream. In both cases an exception from store or load skips the close and leaks the handle.

The minimal fix for the resource is to check for null and throw a FileNotFoundException naming app.properties. That routes the failure into the existing IOException handling instead of adding a separate path, and I'll close the stream afterwards. For the two preference streams I'll wrap store and load in try/finally so close always runs. Try-with-resources would be neater, but try/finally keeps the style consistent and doesn't depend on the language level. Tests should check that a missing app.properties reaches the IOException handler, and that a failing store or load still closes the stream.